The code carries thin duplicate entry points. SpriteLoader.load only forwards to loadSprite, and PlaybackView.setPlaybackActive only forwards to update. Having two names for the same behaviour muddies the API and invites drift. Callers should use one canonical name, and the redundant aliases should go.

In PlaybackView the bottom bar sprite is currently loaded through SpriteLoader.load, which only returns loadSprite(name). setPlaybackActive(boolean) only calls update(active), and update sets AppConfig.confirmPending and AppConfig.hasCursor to true without reading its argument. I'm keeping loadSprite and update because they carry the real logic, and deleting the wrappers. Keeping the wrappers and deleting the targets would leave the same duplication with the less descriptive names in place. The same cleanup renames other helpers across the code, such as abort to close, getStream to open, and KuGouClient to ServiceClient for sendButtonClick.

Every caller has to move with the wrappers. BrowserView loads bottombar_bg through load and needs loadSprite. MenuScreen calls setPlaybackActive(true/false) and needs update. Behaviour doesn't change because each wrapper was a direct delegation. The bottomBarSprite null check in both places still lets the sprite load only once. No new test is needed beyond a clean compile and a search confirming that no references to load or setPlaybackActive remain.